The waypoint details screen can now attach a photo: the user picks an image, a copy is stored with the waypoint, and the photo appears on the screen. None of this is tested. I want a test that picks a real image file through the photo menu item and checks three things: the copy is stored on the waypoint and belongs to it, and the photo fragment shows that copy. The suite also needs to stop depending on state that earlier tests leave behind, so that this test and the existing ones pass in any order.

The existing tests open the details activity on a freshly seeded store and cover the values, the coordinates dialog, the switches and delete. The activity now has more. Menu item 2 launches a visual-media pick. The result is copied on a plain thread, recorded as a photo on the waypoint, and shown in the photo fragment tagged "frag_photo". That fragment loads through Picasso, either a cached thumbnail or the original fitted and center-cropped. A callback then writes the thumbnail. To test this end to end I have to drive the real pick result and wait for two asynchronous steps: the copy and the image load.

I can't simply idle the main looper once, because the copy runs on its own thread and Picasso decodes off the main thread too. I'll use a bounded polling loop instead. Each pass idles the main looper for a short slice, sleeps briefly, and looks the fragment up again. The loop stops once the fragment's image view has a drawable, or after 300 passes. For the input I'll write a small JPEG into the cache dir. Then I select menu item 2, take the next started-for-result intent from the shadow activity, and hand back RESULT_OK with a file URI. This goes through the same path a device would, rather than calling the copy directly.

Two pieces of setup are needed. First, Picasso.get() depends on its own content provider for a context. A device creates that provider at app start, but Robolectric creates providers only on use, so the test sets it up explicitly. Second, FileProvider keeps its path roots in a static cache, built from the first test's data folders. Later tests probably get fresh folders, so the stale roots would not match their files. I'll clear that cache in the reset method through reflection on the field. That is not pretty, but there is no public way to reset it. While I'm in reset, I'll also set CompassFormat's distance unit and the length formatter's unit back to 1. Other tests change that global, and the value assertions here assume a fixed unit.

The assertions cover the contract, not the internals. The stored file taken from the store's first photo record has the same length as the picked file. Its name starts with the waypoint id followed by an underscore. The fragment's photo URI ends with that stored name, which shows the screen displays the copy and not the picked original. Finally, the image view actually holds a drawable.

One weak spot: if the loop runs out, the fragment may still be null, and the test fails with an exception instead of a clean assertion. I accept that, because the later assertions would fail anyway and the cause is clear from where it stops. The reset method now throws Exception because of the reflection.